The Igbo calculator screen carries clutter that makes its logic harder to follow. Several places copy the current entry text or a method parameter into a short-lived local under a vague name and then work only on the copy. The tens-digit speech code also wraps plain integer division in a floating-point floor and a boxed Double, even though its own comment admits this changes nothing. I want these spots tidied so the code reads directly off the real fields and parameters, with identical behaviour for backspace, number reading, the operator display and spoken hundreds. This should match the same cleanup on the Yoruba screen.

IgboCalActivity has four places where a value is copied into a throwaway local that adds nothing. The backspace branch copies curr_iText into st, trims st, and assigns the result back. The read-aloud branch copies curr_iText into dec before calling Integer.parseInt and addThousandComma. The operator-display code copies curr_iText into ct before checking for a decimal point, and it names the split parts ctXs. populate_iAudiosForHundred copies its hun parameter into st and never uses hun again. Each copy is a String, and Strings are immutable. Between taking the copy and reading it, nothing reassigns the source. So the alias only adds a second name a reader has to trace.

The tens handling has a different kind of noise. t is an int, so t / 10 is already integer division. Math.floor then promotes it to double, it is boxed into a Double c, and it is unboxed again with c.intValue() for the switch. The comment beside it already says the floor changes nothing. Switching on t / 10 directly gives the same case for every non-negative t and removes the boxing. I'll keep a shorter form of the comment that explains the play order, because the unit clip being queued first is the part that is not obvious.

I could have renamed the locals to something clearer instead of removing them. But a clearer name would still be a second handle on the same immutable value. Reading curr_iText and hun directly is simpler, and it matches the Yoruba activity, where ct and the int copies in populateForTwoHundred and populateForTwoThousand are going away in the same way. Where a local does carry its own meaning, the split array, I'm keeping it and renaming ctXs to separated, which the Yoruba code already uses.

For edge cases, behaviour should not move at all. In backspace, curr_iText is read for its length before it is reassigned, so an empty entry still stays empty. In the read-aloud path, the parse still fails and breaks for an empty, decimal or too-large entry, and addThousandComma still gets the same string. In populate_iAudiosForHundred every substring keeps the same bounds, including hun.substring(l - 3, 1), which relies on the comment's guarantee of at most three digits. I am deliberately not changing the bounds there, or the split call in the operator display, in this pass. Mixing behaviour changes into a rename would make both harder to review.

No other file should need edits for this screen, since every change is local to method bodies and no signature changes. A test should pin the unchanged outputs. Backspacing through "12.5" and down to empty should never throw. Reading "1234567" should show "1,234,567" and queue the same clips. Entering a decimal and then an operator should show the comma-grouped integer part, the dot and the fraction. The tens switch should still pick the same clips for values like 20, 47 and 99.